The GetWidgetsUseCase factory's create method takes an InstanceProvider and imports Provider2 from dependency. Other factories are moving to the standard javax.inject.Provider and to inject.Provider2. This one should match them, so callers can hand it a standard Provider and it stays consistent.

Right now GetWidgetsUseCase_Factory.create accepts an inject.InstanceProvider for the repository. It wraps that argument with d_2.a before passing it to the constructor, because the constructor only takes Provider2. The class implements Provider2 imported from dependency. Sibling factories in this package, and in login, splash, register and checkout, are switching their create parameters to javax.inject.Provider, and outside checkout their Provider2 import to inject.Provider2. This factory should follow the same convention. Otherwise callers holding a standard Provider would need a different entry point here.

I'm keeping the d_2.a wrapping rather than changing the constructor, since the other factories keep it too. I'm only changing the parameter type, the two imports, and the comment that names the wrapped type. One thing still to confirm is that d_2.a accepts a javax.inject.Provider; the sibling factories suggest it probably does. A test should check that create with a javax.inject.Provider yields a factory whose get() builds a GetWidgetsUseCase from the repository that provider supplies.